The guest Wi-Fi share binding, like several other screen bindings, still depends on an older click-callback helper, its handler interface and its onClick(int, View) method. The project is moving every binding onto one shared generated click-callback contract. This binding needs to use that shared contract so the share button still reaches the view model. A click with no view model set must still do nothing.

Today the constructor builds mCallbackShare as a ViewClickListener with this binding as handler and source id 1. The class implements ViewClickListener.ClickHandler. Its onClick(int, View) reads this.viewModel once into a local, so the null check and the call see the same object, and it does nothing when no model is set. Sibling bindings (TelneRix devices, guidance, family-member completed, turn-off router, name device) are moving to the same shared callback type in the com.mivino.vision.generated.callback package. Its nested Listener interface declares _internalCallbackOnClick(int, View). This class has to follow, or it will no longer fit the contract the helper expects.

I could add a small adapter that forwards the new callback to the old onClick, but that keeps two contracts alive for one job. So I am changing the import, the implemented interface, the constructor call and the method name, and leaving the body, the source id 1 and the null guard as they are. One thing needs a look: the implements clause uses a fully qualified app.generated.callback name, while the import points to the com.mivino.vision package. I have to confirm that the name in the implements clause resolves to the same type as the imported helper. I also need to check that nothing still calls onClick(int, View) on these bindings. A test should confirm that clicking the share view calls the view model exactly once when a model is set, and does nothing when it is null.